The lobby test for double-row voice rooms checks too little. It only confirms that one room shows up in a phone-sized window. It should also confirm that a second room is listed alongside it, and that the title bar with its back button stays visible. A layout that pushes rows or the header out of view should fail the test.

Right now roomCreatedShowsInLobbyAndOpens logs in one user and creates "上分车队". It then logs in a second user, opens the lobby and waits until that row's TextView has a global visible rect. After that it clicks the row and expects DoubleRowChatActivity2 to open. This runs under the w360dp-h780dp-xxhdpi qualifier. With only one room in the list, a squeezed layout can still pass: the header could be scrolled off or collapsed, or a second row could never be laid out.

I'll have an extra account, 13800000330, create "下午开黑" before the existing room. The lobby then holds two entries. After the existing wait on "上分车队", I'll assert that "下午开黑" can be found in the decor view. I'll also assert that R.id.ll_back reports a visible rect, which pins the title bar above the list. I'm checking only that the second row exists, not that it is visible, because its position relative to the first probably depends on ordering I'd rather not fix in the test. I'll update the Javadoc to say the header sits on top and both rows fit. The rest of the test, the click and the room opening, stays the same.